When the input dialog is re-created, for example after a rotation or process restoration, it has no listener, and tapping the submit button crashes the app. It should find a listener from its host fragment or activity when those can receive results, and simply close if there is none.

Right now the submit click handler reads both CustomEditText inputs and calls listener.submit(getTag(), input1, input2) directly, and a comment says a listener is required. The listener is a plain field, so after the framework re-creates the DialogFragment it is probably null. The submit then throws a NullPointerException. I can't keep the listener across re-creation through the field itself. The usual way is to fall back to the host, so the handler takes a local copy of the field. If that is null it uses getParentFragment() when it is an InputListener, or otherwise getActivity() when that is one.

I check the parent fragment before the activity because a nested dialog most likely belongs to the fragment. If no listener is found, I treat it as "dismiss", since a dialog left open with a button that does nothing is worse. A set field still takes priority, so behaviour before re-creation stays the same. I'll update the comment. Tests should cover four cases: the field set, a null field with a parent fragment listener, a null field with only an activity listener, and no listener at all, where the dialog closes without a crash.